The projectile's field pointing back to the unit that fired it is called `effect`. That is misleading, especially next to the `GameScreen.effects` list, and makes the hit and team checks hard to read. It should be clearly named as the firing unit, without changing gameplay.

Each Projectile keeps a reference to the Unit that spawned it. Unit sets it in both projectile-spawning branches, and GameScreen uses it for three things: team comparisons against the player, team comparisons against world actors, and calling SceneManager.triggerRules when the unit is still alive after a hit. Naming it `effect` makes those checks read as if they concern a visual effect. I am renaming it to `shooter` and updating every reference, including the null assignment in the constructor. A rename is better than adding a helper accessor because the field is already public and read directly in many places.

While I'm in updateAndDraw, I'm also dropping the `(short)` casts on speed in the horizontal movement for directions 0 and 1. I still need to check the declared types of x and speed. If x is a short, the compound assignment already narrows the result, so the behaviour stays the same. Any test should confirm that hit detection, team filtering, and the alive check on the shooter behave exactly as before.